Two spots in the audio player activity use local names that make the code hard to follow. When a track is downloaded with autoplay, the pending intent that starts playback is called `action`, which suggests an Android intent action string rather than the intent fired once the download finishes. In the background task that syncs cache states with the playlist, `audioItem` is the service's current item, `pendingAudio` is the playlist row being checked, and `sameId` compares the two. These names should say what each value is, so the state-sync logic reads plainly. Behaviour must not change.

In the download-and-autoplay branch, the code builds a service PendingIntent from `startIntent` with `pendingIntentId` and stores it in a local called `action`. It checks that value for null. It then passes it either to `cacheService.downloadWithOptions` or, when there is no bound cache service, into an explicit DOWNLOAD intent under the AUTOPLAY_INTENT extra. Inside an Android activity, the name `action` reads like an intent action string, and there is a real action string a few lines below. I want to rename it `autoPlayIntent`, which matches the extra key it ends up under and says what it is for.

The second spot is the loop in the background task that walks `activity.playlist`. Before the loop, `audioItem` holds the service's current item when `sameList` is true, and `AudioItem.empty()` otherwise. Inside the loop, `pendingAudio` is each playlist entry. Nothing about that entry is pending. It is just the row being reconciled, and it may be queued, playing, stopped or anything else. `sameId` is the result of `pendingAudio.isSameItem(audioItem)`, so it means "this row is the item the service is on," not an identity comparison. I'll rename these to `currentItem`, `item` and `isPlayingItem`.

I'm choosing renames over pulling the per-row logic into a helper method. The loop reads several locals and `activity` fields, and it checks `isCancelled()`. Extracting it would mean passing all of that through a new method, which is more structure than the confusion calls for. A rename keeps the control flow exactly as it is, with nothing new to review.

For correctness, I need each rename to cover every use of the old name in its scope and to shadow nothing. `currentItem` and `item` must not clash with fields or other locals in that method. I'll check that the surrounding method declares no other `item`, since a duplicate local would not compile, and that no field with either name is being relied on. The uses of `pendingAudio` to cover are the null check, the `trackId` assignment, the `isSameItem` call, the `isRemote()`/`type.isLiveStream()` test, and the `download(...)` call in the QUEUED branch. Any later uses further down the loop that I can't confirm by eye, such as in the PLAYING/PAUSED branch, need the same rename, and the compiler will flag any I miss. `sameId` appears in the STOPPED condition `( !sameList || !sameId )` and in `if ( sameList && sameId )`. Both keep their exact logic under the new name.

No other file depends on these names because they are all method locals. The extra keys, the `startService` call, `getEventName()`, and every cache-state transition stay the same.

Since this is a pure rename, a test should pin down behaviour that must not move. Downloading a remote track with autoplay should still deliver a non-null PendingIntent to the cache service, or inside the DOWNLOAD intent when the service is unbound. In the state-sync task, with keep-all-queued on, QUEUED remote non-live rows should be re-downloaded. PLAYING or STREAMING rows that aren't the service's current item, or any such row when the playlist differs, should become STOPPED. The current row should take its state from the service.